The word-translation methods, such as writeWordsnl2000, each name their word iterator after the course chunk it belongs to (nl2000Word, nl2050Word, nl2100Word and so on). That name repeats on every one of the fifty lines that call next(). It makes the methods hard to compare, makes any change to them noisy, and hides that they all follow the same pattern. The word iterator should have one short, uniform name in all these methods, including their doc comments. Behaviour must not change at all: the same words receive the same translations in the same order.

Right now writeWordsnl2000 takes a Course named nl2000 and an Iterator<Word> named nl2000Word. It never reads the course. It calls nl2000Word.next() once per translation: six words, then a seventh that is cast to Verb and whose 55 conjugations are walked with a separate conjugationIt, then fifteen more words, a second verb, and a final twenty-seven. That is fifty words in total, as the doc comment says. The sibling methods writeWordsnl2050 and writeWordsnl2100 also consume fifty words each. Each uses its own prefixed iterator name, nl2050Word or nl2100Word.

The trouble is only in naming. The chunk number already sits in the method name and the course parameter. Repeating it in the iterator name adds nothing, and it makes every call line differ between files even when the logic is the same. I want one name, wordIt, used everywhere. It pairs with conjugationIt, which writeWordsnl2000 and writeWordsnl2050 already use for the inner iterator. Then the outer and inner iterators read as a matched set, and two methods can be compared line by line.

I'll keep this to the iterator parameter. The Course parameter keeps its chunk name here (nl2000, nl2050, nl2100) so the existing comments that call it out as unread stay accurate. The local verb variable and conjugationIt also stay as they are. I won't collapse the repeated next().addTutorTranslation calls into an array and a loop. The comments stress that position alone decides which word gets which string. A data-driven rewrite would change how that ordering is expressed and would make the review much larger. A plain rename leaves every call in the same place and order, so the risk is close to zero.

One edge case matters. The new name must not clash with anything already in scope. Inside writeWordsnl2000 the only other locals are verb and conjugationIt, so wordIt is free. The doc comment names the iterator when it says the method "consumes exactly 50 words from" it, so that text has to follow the rename too. The inline comments speak of "the word iterator" in general terms and can stay. Parameter names in Java are not part of the method signature, so callers passing an iterator by position are not affected. I should still search for any reflection or generated code that relies on parameter names, though that is unlikely.

The same rename has to happen in the other CourseMethod classes: CourseMethod182 with nl2050Word and CourseMethod183 with nl2100Word, plus any others in the series I find. Each one needs its doc comment updated to say wordIt. Doing them together is what makes the naming uniform. Renaming a single file would just add one more variant.

For testing, the important property is that the words and translations line up exactly as before. A useful test builds a list of at least fifty Word objects, with Verb instances at the seventh and twenty-third positions, each carrying at least 55 conjugations. It then runs writeWordsnl2000 and checks that word one gets "metaal", the seventh gets "zetten", the twenty-third gets "verbeteren", and the last gets "meubilair". It should also check that the iterator is exhausted after exactly fifty calls to next(). Running the existing course-building checks before and after the rename, and comparing the output, should show no difference at all.